The playback store exposes every flow under two or more names: a generic backing name such as commandCount, doneIds, queue or errorFlow, plus getters like libraryRevision, downloadedIds, likedIds and addSheetTrack that screens read. Writers use one name and readers another, so it is hard to tell that they touch the same state. Each piece of state should have one meaningful name everywhere, with behaviour unchanged.

Today this action writes through the backing names. For kind 0 it takes the id out of doneIds before sending downloads_remove_song. On failure it puts the id back and sets "Couldn't remove the download". It bumps commandCount either way. Screens read the same flows as downloadedIds and libraryRevision. commandCount alone hides behind libraryVersion, libraryRevision and localRefresh, and queue behind both likes and likedIds. I make the descriptive names the real fields and drop the alias getters. Keeping the aliases and renaming only the writers would still leave duplicate names. So downloadedIds and libraryRevision replace doneIds and commandCount here, and the logic and the comments stay the same apart from the names. For kind 1 I switch the pending-position call from setPendingTrack to the settings object's new method name. It still runs only when PlaybackSettings.trackId equals the forgotten id, and pending is still set to true right after.

Every other writer of commandCount, doneIds, downloadStates and queue has to move as well. Pairing, sync, delete, session join and download code are among them. Any reader of artwork, playback, snapshot, flagWhenReady, likes, loginError, libraryVersion or localRefresh still needs a look. The PlaybackSettings rename needs its own check too. Tests should pin three things. A failed removal restores the id and still raises libraryRevision. A successful removal drops the id. Forgetting the current track marks it pending with the current position.